The elder-version payment screens reach the shared payment cache in several different ways: some through a get-or-create call, some through a static instance, some through an instance getter, often with Java-style getter and setter calls. The countdown view used on the payment pages is one of these. The mix makes the pay flow hard to read and keeps it from building cleanly against the cache's current API. I want every pay screen, this countdown view included, to reach the cache the same way, with no change to the countdown, token dialog or in-progress behaviour.

Today EPayTimeDescView calls PaymentCache.getOrCreate() everywhere it touches the cache. It reads getExpiryMillis() as the countdown length and, when useStoredExpiry is set, on every tick. It clears the token with setToken("") in startCountdown and again before it shows the non-cancellable DialogAlert. It reads the token with getToken(). It sets the in-progress flag with setInProgress(true) while ActivityCounter.getStartedCount() is true and time is not zero, and sets it back to false in onDetachedFromWindow. The other pay screens I am touching, such as EPayBanksActivity, EPayConfirmActivity and EPayChinaBankActivity, use PaymentCache.instance or PaymentCache.getInstance() instead. The plan is to standardise on PaymentCache.obtainInstance(), which the new Navigator already uses, and to stop keeping three spellings of the same singleton alive.

In this view I use property syntax, reading expiryMillis and token and assigning token and inProgress, instead of calling the getters and setters. That only compiles if PaymentCache exposes these as properties, probably Kotlin vars, named exactly inProgress and not isInProgress. I still need to check that in the cache class. Nothing else changes: the 8640000L sentinel still hides the countdown, the token is still cleared before the dialog so later ticks do not show it again, and isNullOrEmpty still guards a null token. The sibling screens need the same accessor swap, plus related updates that are probably tied to the same API cleanup: UserSession.getUserId(), request.getPayMoney() and isPayVerify(). The view interfaces they implement and the result navigation, which now goes through Navigator.showPayResult, change with them.

A test should pin down the following. Starting the countdown clears the cached token. A tick with a non-empty token shows the dialog once and leaves the token empty. With useStoredExpiry set, the displayed time comes from the cached expiry value. The in-progress flag is true while the activity counter is set and time is not zero, and false after the view detaches. All of these should go to the single instance that the new accessor returns.